The menu-building code in the Test class, and across the editor's dialogs generally, still carries the placeholder names a GUI builder hands out: numbered variables like menuItem_2, menu_1 and menu_2, and listener parameters called arg0. Reading the code, you cannot tell which menu is the drop-down and which is the Software Updates submenu, or which item is which. I want these variables named for what they hold, so the menu structure reads plainly and later edits are less error-prone. The behaviour and the visible menu texts must not change.

The Test class builds a bar menu on the shell. It adds a cascade item labelled "Menu Item", attaches a drop-down to it, and fills that drop-down with two plain items, a separator, a "Software Updates" cascade item, and then a trailing separator. The Software Updates item carries its own submenu holding "Find and Install" and "Manage Configuration". Each of those two has a SelectionAdapter whose widgetSelected body is empty. The logic is fine. The trouble is the names: menuItem_2, menu_1, menuItem_3, menuItem_4 and menu_2 say nothing about their role, and the numbering suggests gaps that don't exist.

I plan to rename them by role. The top cascade item becomes menuItem and its drop-down becomes dropDownMenu. The two plain items become firstMenuItem and secondMenuItem, since their text is the same generic "Menu Item" and position is the only thing that sets them apart. The submenu becomes softwareUpdatesMenu, to match the softwareUpdatesMenuItem that already has a clear name. The listener parameter arg0 becomes event. I'm choosing plain renames over restructuring, for example pulling the menu construction into helper methods. Restructuring would mix a readability change with a structural one, and the task is only about readability.

I have to be careful that every use of menu_1 is updated, including both separator constructions and the parent argument of softwareUpdatesMenuItem. Missing one would not compile, because menu_1 would no longer exist. Renaming the arg0 parameter is harmless because the empty handler bodies never use it. The setText strings, the SWT style flags, the existing comments and the order of construction all stay exactly as they are, so the built menu is identical.

The same cleanup belongs in the sibling dialogs. In AboutDialog, RenameFile, NewVersionInfo, FindAndInstall, ManageConfiguration and MainApplication, arg0 becomes event, and the guessWidth/guessHeigh pair becomes dialogWidth/dialogHeight, which also fixes the misspelling. Numbered labels, links and tab folders get descriptive names too. In RenameFile the key handler actually reads arg0.keyCode, so that reference must change along with the parameter. For any other handler bodies or fields I rename, I still need to check that no references were missed.

There is no behaviour to test beyond the code still compiling and the menu looking the same. A useful smoke check would build the shell and confirm the bar menu's drop-down has five items in order: two "Menu Item" entries, a separator, "Software Updates" and a separator. It should also confirm that the Software Updates submenu holds "Find and Install" and "Manage Configuration".